The leave appointment tests reach into EventBus's private internals before every test, clearing its default instance so that screens left over from earlier tests cannot react to events. They should pass on the ordinary default bus, with no reflection into library internals.

Right now setUp in LeaveAppointmentTest uses reflection to null EventBus's private defaultInstance field before starting the server. This relies on a private field name in the library, and it hides a real fault instead of fixing it. The likely source of the stray events is the attendance adapter's spinner. Its onItemSelected treats every callback after the first as a user choice. A rebind can report the restored position more than once, so it posts an AttendanceSelectionEvent that nobody made.

I'd rather fix that in the adapter than keep resetting the bus. The adapter should post only when spinnerCheckCount is above 1 and the position differs from spinnerSelection. Its leftover DBG printlns can go at the same time. Marking BusPoint's exception as transient keeps Gson from reflecting into Throwable on a JVM 9+ host.

With those changes, setUp can just start the server, no longer throws Exception, and the Field and EventBus imports go away. A test should show that a rebind posts nothing. It should also show that one real spinner choice posts exactly one event.